Liking and unliking events misbehaves once the list underneath changes. On the home list, a like answer that arrives after a search filter has changed the rows can be recorded on a different event than the one tapped. On the likes tab, scrolling before the server answers, or tapping the same heart twice, can remove the wrong event or remove two events. The server's result should always apply to the event that was actually tapped, and a repeated answer should change nothing. The browsing tests need to cover these cases, along with the home card's share button.

Right now the like click handlers look up their model by position when the answer comes back. In HomeAdapter and AllEventAdapter, onLikeSuccess calls mData.get(position), using the position captured when the row was bound. If a search narrows the list before the answer arrives, that index points at another event, and the like value lands there. LikeEventAdapter instead reads holder.getAdapterPosition() at answer time. That is worse when the list scrolls, because the holder may have been rebound to another row by then, so the wrong event is removed. A second tap gives a second answer, and that answer removes whatever row now sits at that spot.

The fix these tests rely on is to capture the model object when the user taps, and send the like request for that object's id. On the home and all-events lists, the answer is written to that object. On the likes tab, the answer finds the object with indexOf and removes it only if it is still present. Storing the event id and searching by it would also work, but holding the object reference is simpler because the adapters already keep the model lists.

Most of the work here is in the tests. In likeFromHomeCardKeepsServerStateWhenRowsRebind, I bookmark event 110 before the screen opens, like row 0, and then filter to "festival". That should show two rows with likes false and true. This confirms that 110 keeps its server state and that the earlier answer did not spill onto a festival row. The existing jazz check then runs as before.

The new likes-tab test bookmarks fourteen events and opens tab 2. It taps the heart on row 0, then scrolls to row 13 so the tapped view is probably recycled before the answer arrives. It waits for 13 rows and asserts that "Late Night Jazz Session", presumably the first row, is gone. It then taps the new first row twice on the same view, settles, and expects exactly 12 rows, so the duplicate answer must not remove a neighbour. I also add an assertion to the search test: tapping iv_home_share on row 1 should start an intent whose EXTRA_INTENT carries "Indoor Music Festival" as its subject. This keeps the share behaviour pinned while I am in this test class.